The audio files fragment holds its `FileHelper` instance in a field named `fileCache` and writes the fully qualified class name both in the declaration and at creation. The name wrongly suggests a cache, and the long form makes the code harder to read. The field should be named for what it is, and the type should be referred to plainly.

At the moment `AudioFilesFragment` declares `com.brarifen.LClasses.FileHelper fileCache` and assigns `new com.brarifen.LClasses.FileHelper()` to it in the view setup. That happens next to the recycler view, empty view and swipe refresh setup. Nothing in the class suggests a cache. It is a helper object, and the name misleads anyone reading the code. The class already imports `AudioLoader` and `FileEntry` from the same `LClasses` package, so adding an import for `FileHelper` matches that style. It also drops the long qualified name, much as `java.io.File` is being shortened in `AudioAdapter`.

I will rename the field to `fileHelper`, which matches what the class is. This is a pure rename plus an import, with no change in behaviour. Before I call it done, I need to search the rest of this fragment for every remaining `fileCache` use and update each one. I also need to check whether any other class reaches this package-private field. The compiler will catch anything I miss, and a build that succeeds is the real check here. No new test is needed.